The only test of the "validations" route today seeds requests straight into the doctor repository with made-up request ids and tokens, then has the doctor validate one and refuse another. It never covers how a patient actually asks for a validation, which is from the assistant chat via "Validation médecin" and picking a doctor. It also never checks that the patient later sees the doctor's reply. I want one test that follows the whole round trip: the patient asks, the doctor validates with a comment, and the patient reads that comment. That way a break anywhere in the chain fails the test.

At present the test creates a doctor and two patients in Firebase. While each patient is signed in, it calls `doctors.sendValidation` with placeholder ids such as "req-validations-aminata" and "tok-aminata". It then signs the doctor back in and renders the validations screen. There it comments on and validates Aminata's card and refuses Cheikh's, and finally reads both documents back from the "validations" collection. That proves the doctor-side screen works on data the test wrote itself. It says nothing about whether the chatbot produces such a request, or whether the patient ever sees the outcome.

So the request should come from the real entry point. I'll build a `ChatbotViewModel` from the application component's repositories and render `PatientRecordScreen` with a `PreferencesViewModel` alongside it, since that screen wants both. The screen also needs `LocalContext` supplied. Then I'll type a question into "Posez votre question", press "Envoyer" and wait for the assistant's reply starting with "Vous demandez". After that I tap "Validation médecin", choose "Dr. Ibrahima Sy", and wait for the "✅ Réponse envoyée" confirmation. The assistant's answer probably needs a backend, so I start a `LocalServer` at the top of the test and stop it in `finally`.

The chatbot has to know who the patient is. For that I insert a `PatientEntity` through `PatientSync`'s DAO carrying the same e-mail as the patient account. The doctor card should then read "Aminata Sy", because both accounts get the surname "Sy". Account creation becomes a small loop over the doctor and the patient, with one shared password, "Validation12", so that a `signIn(email)` helper can switch users. I'm dropping the second patient and the refusal case. This test is about one request travelling end to end, and a refusal exercised through the chatbot would double the setup. That path may deserve its own test later.

The doctor side and the patient side render the same validations route. A `validations()` helper builds a fresh `ValidationViewModel` and composition each time it is called. That matters because the view model most likely resolves the current profile when it starts. Reusing one composition across a sign-in switch would probably show the previous user's list. So I call the helper again after every `signIn`.

Shared state is the main edge case. Firestore and the signed-in user outlive a single test, so the accounts use e-mails no other test touches, and `finally` restores the earlier user through `auth.f = before`. Timing is the other concern. Every step waits with `settle` on a visible condition rather than assuming the chat, the doctor picker or the Firestore write has already finished. The condition for the doctor's list is that a "Valider" button is present, since there is now only one request.

The test should pin four things. First, the patient's tap really produces a confirmed send. Second, the doctor's card for "Aminata Sy" moves to "VALIDEE" after the comment is entered. Third, exactly one stored document for "Aminata Sy" has status "VALIDEE" and the comment "Dose d'insuline confirmée.". Fourth, once the patient signs back in, the validations route shows that comment together with "Ibrahima Sy". On failure, the assertion prints the screen dump.